The card editor still calls helpers and view setters in their old Java-style forms, such as getBgThread(), setTextResource(...), and setClickOutsideToDismiss(true) / setBackdropDisplay(true) on the bottom dialogs. The shared app helpers, BottomDialog and the other fragments are moving to a Kotlin-idiomatic API, so these call sites will stop compiling or will read differently from the rest of the code. Please update the card editor to use the new idiomatic forms. Behaviour must stay exactly the same: the same background work, the same onboarding text, and the same dialog dismissal and backdrop behaviour.

The card editor leans on a few shared helpers. Onboarding, reloading the card on resume, sending, saving in onPause, and opening the cover or message editor all run through getBgThread()?.post { ... }. The onboarding label is set through Anko's setTextResource. The audio track chooser and the gift card chooser are both BottomDialogs, configured with setClickOutsideToDismiss(true) and setBackdropDisplay(true) before show(). Every one of these is a Java-style call to something that is meant to be a property.

The need comes from outside this file. The helpers are changing shape across the project. The companion fragments show it: the page editor now uses bgThread, and the main screen uses currentSessionToken, application, api and a receiver-style navigate. The address fragment already moves to Anko's textResource, and every BottomDialog user switches to assigning clickOutsideToDismiss and backdropDisplay. Once the old getter-style entry points go away, this file has to follow or the build breaks. Beyond that, the file should simply read like the rest of the codebase.

I'm doing a direct like-for-like replacement and not adding wrappers or keeping the old names as deprecated aliases. The old spellings would only keep two ways of writing the same thing alive, and the other fragments are being converted in the same pass anyway. The imports change accordingly: galvetro.cardsnacks.bgThread replaces getBgThread, and org.jetbrains.anko.textResource replaces setTextResource. The body of each posted block stays untouched, including the read-then-set onboarding flag, the early return when card is null, the insertCard before navigation, and the posting back to views for main-thread work.

A few edge cases need care. bgThread stays nullable, so I keep the safe call. When it is null the work is skipped, exactly as before. The onboarding label is found with a nullable findViewById followed by ?., so the assignment becomes a safe-call assignment, `?.textResource = ...`. Kotlin skips that assignment when the receiver is null, which matches the old skipped call. The ternary on showingCover still chooses between the cover and message onboarding strings. For the dialogs, property assignment only compiles if BottomDialog exposes clickOutsideToDismiss and backdropDisplay as readable properties, because a setter alone is not enough. That probably holds, since the other fragments use the same syntax, but I still need to look at BottomDialog to confirm that assigning the property runs the same logic the old setters ran.

Other things probably need to change too. The sibling fragments show that BaseFragment is shifting, with layoutId and statusBarType becoming getLayoutId() and getStatusBarType(), getAppState no longer taking the fragment, and navigate called on the fragment itself. This file's overrides and navigate calls sit outside the lines I'm editing, so I still need to check them against the new BaseFragment surface. Any remaining use of getMainDao, trackEvent or setupAndroidUI also needs a look in case those helpers are renamed as well.

The main check is that the project compiles. Behaviourally, a test should show that the card editor onboarding appears at most once and shows the cover text when showingCover is true and the message text otherwise. Both choosers should still dismiss on an outside tap and show the backdrop. onPause and the edit buttons should still persist the card before the page editor opens with its id. Resume with reloadCardOnResume should still show the loading overlay and then load the card.